The live home test goes one step beyond its scenario. After switching channels it also clicks back to the first channel and waits for channel 2's analytics with its EPG title. It should stop once the left channel's analytics reach the backend, with its description updated to match.

Today the test opens the live home from the launcher and checks that the first channel's stubbed stream plays. It then picks a channel, checks that playerError is GONE and that epgTitle contains "Noite de Humor", and waits for a "live" analytics record for channelId 1. After that it clicks live.binding.rvChanel.getChildAt(0) and settles until an analytics record arrives for channelId 2 whose title contains "Noite de Humor". That last step depends on child 0 of the list still being channel 1 and on the EPG title having been copied into the pending analytics before the click. It also repeats the leave-a-channel behaviour the channel 1 check already covers, except that it also matches the EPG title, which the channel 1 check does not.

I'll drop that trailing click and its settle, and trim the class KDoc so it no longer promises that the chosen channel's analytics are sent when the user leaves it. The remaining assertions stay as they are. Whether channel 2's analytics, with the EPG title, reach the backend when the user leaves it still needs a look. If that matters, it probably deserves its own focused test rather than an extra step here.